The kremowka armour's anonymous armour material is only partly defined. It supplies the repair ingredient and whatever comes before it, but not the enchantability, equip sound, texture name, toughness or knockback resistance. The class probably does not compile as a concrete material, and the armour cannot render or behave properly. The material should be complete, with an ordinary equip sound and no extra toughness or knockback resistance.

Inside the KremowkowyarmourItem constructor, the anonymous armour material passed to the ArmorItem super call overrides m_6230_ to return an Ingredient built from PapajSpiderModItems.KREMOWKA, plus some earlier members. Several other abstract members of the material interface are probably still unimplemented. From their return types I take them to be enchantability (int), equip sound (SoundEvent), material name (String), and toughness and knockback resistance (two floats). Those names are inferred; I still need to check them against the interface. Without these overrides the anonymous class cannot be instantiated, and the material name drives the armour texture lookup, so it has to match the texture files, presumably "kremowkowyarmour".

I'll add the missing overrides directly in the same anonymous class. That keeps the pattern the file already uses and avoids introducing a separate enum. The values are enchantability 9, toughness 0f and knockback resistance 0f. The equip sound is looked up through ForgeRegistries.SOUND_EVENTS with "item.armor.equip_generic", which means new imports for ResourceLocation, SoundEvent and ForgeRegistries. One edge case: a registry lookup for an unknown key may give a default or null, so the key spelling matters. A check should confirm that the mod loads and that equipping the armour plays the generic sound. It should also confirm that the texture for "kremowkowyarmour" renders and that the kremowka item still repairs the armour.